The boss's hit-point counter is called `shotsLeft`, but it is not a count of shots. It starts at 200 when the boss is placed. Beam and contact hits take 7 from it, and the mode 5 weapon takes 1. The boss stops firing once it reaches zero, and the fight clears once it is at or below zero. The name makes the damage code and the demo's stage 3 check (below 186) read as if they count ammunition. Please rename it to `health` on the enemy and at every place it is read or written, including the tests. Behaviour must stay exactly the same.

In the boss section of the update loop, `boss.shotsLeft` is changed and tested in several places. In weapon mode 5, it drops by one when `isAlignedX` matches the player's x. In mode 2, it drops by 7 while `isNearWithin` the hit range. Sprites of kinds 0, 1 and 3 that are near the boss also take 7 each. After each of the 7-point hits, demo stage 3 sets its stage flag once the value is below 186. The clearing branch fires when the value is `<= 0` and `boss.started` is true; it clears `started` and glides the boss off unless its kind is 12 or 14. On the enemy side, the value is set to 200 on placement and gates `fireBullets` while it is above 0. Everything about it says hit points, not remaining shots.

I am doing a plain rename to `health` rather than adding a separate field or a damage helper. A helper would be a fair way to group the repeated subtract-and-check-186 blocks, but that changes structure, and this task is only about naming. Each arithmetic operation, constant and comparison stays exactly as it is: `-= 7`, `--`, `< 186`, `<= 0`, `> 0` and the starting 200. The comment in mode 2 that mentions the stage 3 threshold also has to say `health`, so the comment and the code agree.

Other code has to follow along. The field declaration in `Enemy`, the assignment in its placement method, and the two `> 0` firing guards (the phase 0 path and the kind 12 teleport path) all need the new name. The boss test that sets the value to 1 and asserts it is `<= 0` after the beam needs it too. `GameScreen` already has its own `health` int. How that field relates to the enemy's value still needs a look so the two names do not get mixed up. I also need to search for any remaining `shotsLeft` reads, for example in HUD drawing, so the build still compiles.

For testing, the existing boss test should pass unchanged apart from the name. Starting at 1, one beam takes health to `<= 0`, the player ends up frozen, and the HUD stage reads 1. It would help to add a check that placement sets health to 200, and that in demo stage 3 the flag turns on only once health drops below 186.